Across the app, views are still looked up with explicit casts on every findViewById call, as in the feedback dialog's cancel, send, text field, radio group and checked radio button. These casts are redundant noise now that the lookup infers the target type. Remove them project-wide so the code is cleaner and lint warnings go away, without changing behavior.

In this feedback dialog, onViewCreated-style setup stores the view and fetches tvCancel, tvSend, etFeedback and radioGroup with explicit (TextView), (EditText) and (RadioGroup) casts. In onClick it casts the result of this.view.findViewById(selectedId) to RadioButton. The project's findViewById is probably the generic form that returns the assignment's type, so the casts do nothing useful and the IDE flags them as redundant. Runtime behavior is identical either way: a wrong view type still fails at the assignment, just through the inferred cast rather than an explicit one, and a missing id still yields null.

I'm dropping the casts rather than moving to view binding, which would be a much bigger and riskier refactor. I apply the same mechanical cleanup across the other fragments and dialogs, including the payment, password, pincode, menu and category screens. Nothing else in onClick changes, including the case-insensitive label comparison that picks "0" or "1". No new test is needed beyond a build and smoke-opening each screen to confirm the views still bind and the listeners still fire.